The activity-result callback that the email sign-up screens register in their constructors is a class with an unclear, meaningless name, g4. Readers of RegisterEmailFillInEmailActivity and SignUpWithEmailActivity cannot tell what runs when the launched screen returns. It should have a descriptive name, with behaviour unchanged.

In the RegisterEmailFillInEmailActivity constructor, `registerForActivityResult` gets a `StartActivityForResult` contract and a `new g4(this, 21)` callback. The name says nothing about what the callback is. SignUpWithEmailActivity does the same with `new g4(this, 26)`. The integer appears to choose which behaviour the shared callback runs. I'll rename the type to `EmailResultCallback` in both activities and in the import. I'll keep the constructor shape and the exact kind values 21 and 26, so the dispatch stays as it is. I'll also keep the registration in the constructor, since the comment notes the Activity Result API throws if registration happens after start.

A nearby Kotlin file has a `DispatchingFunction` class that switches on `kind`. Its cases cast `captured` to RegisterEmailFillInEmailActivity, RegisterEmailVerificationActivity and RegionSelectActivity. That file is being reorganized along with this change. Every other reference to `g4` still needs a look so nothing is left pointing at the old name. A test should launch each activity's result path and check that the callback still runs the branch for kinds 21 and 26.